In the download service, some local variable names are misleading or misspelled. The Intent built in the static start helper is called "exit", and the download progress variables are "percen" and "percen_Temp". This makes the download code harder to read and maintain. The variables should get clear, correctly spelled names, and behaviour must stay exactly the same.

The start helper builds an Intent aimed at DownloadService, puts the VersionModel under "EXTRA_ACTIVITY", and starts the service. The Intent is called "exit", which suggests something it is not doing. I will rename it "intent". In the download loop, "percen" holds the current percentage. It is computed as 100 * downCount / totalCount when totalCount is greater than 0, and is 0 otherwise. "percen_Temp" holds the previous value and starts at -1, so the first pass always updates. The notification title and progress, and the EventBus EventDownloadPercent post, fire only when the value differs from the previous one. I will rename these two to "percent" and "lastPercent" so the throttling intent reads plainly.

This is a pure rename. The extra key, the notification id 10011, the title string, the comparison and the point where lastPercent is assigned after the check all stay exactly as they are. Moving the assignment inside the if would be equivalent, but it would turn a rename into a logic edit, so I leave it alone. Nothing outside these locals depends on the names, since they are method-scoped. Other files changing at the same time probably do not depend on them either. A test only needs to confirm that progress events are still posted once per distinct percentage, and that a download with unknown length stays at 0.